The weather widget and the alarm notifications start their network requests from a broadcast. They then return at once, so the system can treat the broadcast as done, and possibly kill the process, before the answer arrives. The result is an update that never shows. The broadcast should stay open until the fetched conditions have been shown, and then close.

Right now the widget's update handler starts a ConditionsTask with the context, the AppWidgetManager and the widget ids, and returns. As far as the system knows, the broadcast ends there. The task's onPostExecute parses the JSON and updates the views. If the process has been reclaimed by then, nothing is drawn. I'll call goAsync() in the handler, hand the PendingResult to the task, and call finish() at the end of onPostExecute. I put the call after the try/catch around the JSON parsing, so a JSONException still ends the broadcast. The handler only starts the task when there is a stored key and a connection, so goAsync() belongs inside that branch. Otherwise the broadcast would stay open with no task to finish it.

AlarmReceiver has the same problem across a chain of tasks. There, finish() has to run in whichever step starts no further step, including onReceive itself when it starts none. The tests should deliver real broadcasts instead of calling onReceive directly. They should check that the receiver went async and that its pending result is finished once everything has settled.